The add/edit KNX device screen has several bugs. When a user picks a floor, the room list can show rooms from a different location that happens to have a floor with the same name. When editing an RGBW light, the state address and state byte fields are filled with the main RGBW values instead of the stored state values. A malformed number in the device data can crash the screen and leave the progress dialog on screen. The controller lookup request can go to the wrong address. All four should behave correctly so that saved devices match what the user chose.

Today the floor list is built from one location, the entry at index `i_room`. That is the location whose name matched, or index 0 if no match was found and the array is not empty. The click listener on `av_floor` does not use that index. It loops over every entry in `username`, compares each floorname as text with the picked value, and rebuilds `room_name_list` each time it finds a match. If two locations both have a floor "2", the rooms from the last matching location end up in the list, even though the floor list came from a different one. The comment above the listener describes this behaviour, so the comment must change along with the code.

My fix is to remember which location fed the floor list. I'll store it in a field, `floor_location_position`, assigned right after `i_room` is settled. In the listener, the loop will skip any index that is not that one. I could instead replace the loop with a direct `getJSONObject(floor_location_position)`. Keeping the loop with a skip is a smaller change. It leaves the existing logging and the floor matching as they are, and if the stored index is ever out of range, no entry matches. A direct lookup would throw instead. One edge case: the field defaults to 0, so a pick made before the floor list is built reads from the first location. That matches the no-match fallback that sets `i_room` to 0. The text comparison of floor names stays as it is.

The RGBW edit prefill is a copy-paste error. `rgbw_state` and `rgbw_state_byte` are read from the "rgbw" object, while every other state field reads its own "_state" key, for example `level_state` and `power_state`. Both reads should use "rgbw_state". This assumes saved RGBW devices always have an "rgbw_state" entry in `getGroup_add()`. If one lacks it, `getJSONObject` throws a JSONException. That probably lands in a surrounding catch, which I still need to check.

Two catch blocks catch only `IndexOutOfBoundsException | JSONException`. Code inside them probably parses byte lengths or addresses from strings. When that text is not numeric, a NumberFormatException escapes, so `progressDialog.hideProgress()` never runs and the screen either crashes or stays stuck behind the spinner. I'll add NumberFormatException to both multi-catches so the error is logged and the dialog is dismissed, the same as for the other failures. I won't try to validate each parse separately. The existing blocks already define the failure behaviour, and widening them keeps that behaviour the same everywhere.

`loadControllerIp` builds its URL from the `controller_ip` field. The rest of the class most likely goes through `getIp()`, and the field may not be set yet, or may be stale, when this method runs. I'll use `getIp()` here as well. I still need to confirm that `getIp()` returns the value the other requests use and never returns null.

For tests, I'd set up two locations that each have a floor with the same name but different rooms. Picking that floor must list only the rooms of the location the floor list was built from. An RGBW device with different "rgbw" and "rgbw_state" values, opened for editing, must show the state address and state byte in the state fields. A device whose numeric field holds non-numeric text must leave the screen running with the progress dialog hidden. The controller lookup request must go to the address `getIp()` returns.